The contact screen's setup code wraps nearly every view reference from its binding in an explicit cast: the city, email and country lists, the location web view, the text labels and the included toolbar. The casts add nothing and make the setup hard to read. They also hide mistakes, because a cast to the wrong type still compiles and only fails when the screen opens. I want these views used through the binding directly, relying on the types it declares, with no change in behaviour. The lists, the map, the fonts, the toolbar and the email tap should all work exactly as they do today.

Today ContactUsActivity reaches every view through mBinding with a cast in front. The three lists are cast to RecyclerView before setLayoutManager and setAdapter. The location view is cast to WebView for each settings call, for loadUrl, for loadDataWithBaseURL and for the final setWebViewClient. The header, title, address, contact and email labels are cast to TextView for setTypeface, and emailText is cast again for its click listener. The included toolbar is cast to ToolbarBinding before its toolbar and toolbarTitle are read. Each cast repeats a type the binding already knows, or should know, so a reader sees noise where the intent is a plain chain of setup calls.

The casts only compile away cleanly if the binding class declares these fields with their concrete types. So before touching anything I need to confirm that cityLocationsList, emailsList and countryContactsList are typed RecyclerView, locationWebView is typed WebView, the label fields are TextView, and toolbarLayout is ToolbarBinding. If any of them is declared only as View, removing its cast will break the build, and that field's declaration has to be fixed as well. The same cleanup is probably happening in sibling screens such as PlanetaryDetailsActivity, New_About_Us and CalrolixUserProfileDetails. Some casts there stay, for example on the toolbar's c and d members, which suggests those members are still loosely typed. I will not assume the same for this screen without checking.

The code suggests another option: pull each view into a local first, such as one WebView variable for the nine settings calls. That would shorten the lines further, but it changes the structure and invites renaming. Dropping only the casts keeps each statement otherwise identical, matches how the other screens are being cleaned, and keeps the review small. It also lets the compiler catch a future type mismatch at build time instead of at run time.

Behaviour must not move at all, including the parts that look odd. setPluginState is still called with ON and then ON_DEMAND. A plain WebViewClient is still set and later replaced by LocationWebViewClient. loadUrl is still followed by loadDataWithBaseURL with the iframe sized from widthPixels and heightPixels. The city list still gets its adapter only when cityLocations is non-empty. The title still comes from the numeric resource 2132017202. The MalformedURLException path still only logs. Any of these may deserve its own look later, but this change only removes casts, and mixing in behaviour changes would make it hard to verify.

Once the casts are gone, some imports may become unused. RecyclerView, WebView, TextView and ToolbarBinding might still be needed elsewhere in the file, for instance for TextView titleView or the web view client class. I will check each one rather than guess, and drop only those that no longer resolve to a use.

The first check is that the project compiles, because that proves every field's declared type supports the calls made on it. Beyond that, a UI test should open the contact screen and assert four things: the email and country lists have adapters, the city list has one only when there is city data, the toolbar title is set with the semi-bold font, and tapping the email text fires its handler. That pins down that the screen is unchanged.